The project still depends on the old Android Support Library (android.support.v4/v7). It needs to move to AndroidX so it can keep receiving library updates and work with current AndroidX-based dependencies. Custom views like the search field must keep behaving exactly as before.

SearchView is a single-line search field that sets its own style in code. Today it extends android.support.v7.widget.AppCompatEditText and imports ContextCompat from android.support.v4.content. Once the build switches to AndroidX and the support artifacts are dropped, those references stop resolving. Mixing the two families also gives duplicate-class and theming conflicts. So the fix here is a straight package swap: androidx.appcompat.widget.AppCompatEditText and androidx.core.content.ContextCompat. The constructors and logic stay the same.

I keep the fully qualified superclass name instead of adding an import. That keeps the edit minimal, and the class name SearchView is probably better kept free of confusion with other SearchView classes. The same swap is needed in SelectionEditText, in Kotlin activities that use SwipeRefreshLayout, RecyclerView and ViewPager, and in layout XML that names support classes. Those XML references need a look, since they fail only at inflation time. A check should confirm that the view inflates, that the keyboard still shows the search action, and that no android.support references are left.